When the app has been ended by the system and the user taps the cart reminder notification, the cart opens on its own without home ever loading the subscription plans. The cart footer then fails to show its totals. Opening the cart this way should still show the footer with the subtotal and wallet rows, even when no subscription plan is available yet.

Right now the footer's bind takes the first entry of preferences.subscriptionPlans unconditionally and fills the duration, price and struck-through original price from it. The comment admits that an empty list throws, and onBindViewHolder catches and reports the exception. So the rest of bind never runs, including the wallet rows and totals that come after the plan block. Home populates the plans. When the reminder's intent starts the cart in a fresh process, nothing has filled them, so the list is empty or probably null, and the footer comes up without its totals.

The fix I want is to guard only the plan block: fill in the plan views when the list is non-null and non-empty, and otherwise skip them so the remaining bind logic still runs. I could load the plans inside the cart before binding, but the cart doesn't own that fetch, and the footer should be robust whatever the order. The plan views then keep their layout defaults, which I should check look acceptable. The test should mimic a process restart by clearing AppSession.instance, build CartActivity from the reminder's intent, wait for cartFooter, and assert that the footer row's tvSubTotal reads "Rs " plus the subtotal formatted with thousands separators.